The plug-in loader and the measurement classes now carry type parameters, so the device plug-ins should rely on them. Today the Stackforce mioty plug-in still repeats explicit type arguments when it builds measurements. That is noisy and inconsistent with the other plug-ins. It should compile cleanly with inferred generics and behave exactly as before.

In the analog branch of the Stackforce plug-in, the code builds a water-level measurement with scale 3 and an ANALOG_INPUT_1 current measurement with scale 2. The current is computed as value / 100.0 in milliampere. Each one is created as new MeasurementQuantity<ISemanticValue>(...) and handed to measurements.addMeasurement. The loader is being made generic over frame description, semantic type and plug-in SPI, and the Comtac and Birdz plug-ins are moving to the diamond form. This file should follow the same pattern, so the code does not restate a type the compiler can infer from addMeasurement's parameter.

The diamond is enough here. The target type fixes ISemanticValue, and the semanticValue locals are already declared as ISemanticValue. The raw ComparableQuantity local stays as it is. Only the explicit type argument goes; scales, units and semantic descriptions are unchanged. A test should decode a frame through both branches and pin down that the quantities, scales and descriptions are the same as before.